The bank card model no longer fits the callback interface it reports through. DataView's callbacks now describe what the screen does (showLoading, showData, showDefaultToast, showError, hideLoading), and presenters such as the normal recharge one already implement those names. The network runner in the base request class has also been renamed. As a result, the model reports through names that no longer exist. It should report through the current names without changing when or in what order each callback fires. The bank list loader should also use the request that now serves the bank list.

Each loader in this model follows the same pattern. If the network is unavailable it calls onEmpty and returns. Otherwise it calls onStart, builds a Volley request, and reports the result through onSuccess, onEmpty or onError, ending with onFinish. It then hands the request to this.netTaskRunner.doNetTask with a task code: 2 for reads, 4 for binding and payment actions, 6 for the card list. The DataView interface now uses showLoading, showData, showDefaultToast, showError and hideLoading, as the new recharge presenter's anonymous DataView shows. The runner field inherited from BaseRequest is now httpClient. So every callback call and every doNetTask call in this class refers to a name that has gone.

I'm going to map the old names to the new ones one for one and leave behaviour alone. onStart becomes showLoading, onSuccess becomes showData, onEmpty becomes showDefaultToast, onError becomes showError, onFinish becomes hideLoading, and netTaskRunner becomes httpClient. The task codes and the false third argument stay exactly as they are.

I could use this pass to make the loaders consistent, but I won't. Today there are several differences between them. The error path usually calls the finish callback before the error callback, but loadUserSurveyResult, loadUser and loadFundInfo do it the other way round. loadFundInfo hides loading before it decides anything and passes null to showData for incomplete data. bindBaoFuCardSms and sendNewBindCardSms pass a null body straight to showData. Changing any of that would alter what screens see in the same step as a mechanical rename, which makes both harder to review. Those are separate questions, so I'm keeping this step to the rename.

The class comments are written in terms of the callback names, so they have to move with them. That covers the class Javadoc, the note that offline only the empty callback fires, and the comments about ordering and null handling. Otherwise the comments would describe methods that no longer exist. Since onEmpty becomes showDefaultToast, the comment about an empty card list now reads as "goes to showDefaultToast". That wording makes it clearer that the screen shows a generic message and cannot tell "no cards" from a null body.

loadBankList is the one real change of target. It stops using BankListRequest and builds a BankConstraintsRequest2 with BankListResponse.class, keeping the same listener shape and task code 2. The old comment noted that BankListRequest came from this package without an import. I need to check where BankConstraintsRequest2 lives and whether it needs an import. I also need to confirm that it returns the same BankListResponse shape the listener expects, and decide whether BankListRequest still has any users. Beyond this file, the DataView interface itself and BaseRequest's field have to carry the new names. Every presenter or screen that implements DataView has to be renamed as well, or the build breaks. The compiler will find most of these, but I still need to check anonymous implementations in any callers not yet updated.

For tests, I'd pin down the callback sequence of each loader with a recording DataView. When offline, it should see only showDefaultToast, with no showLoading or hideLoading. On a successful response it should see showLoading, then showData, then hideLoading, except for loadFundInfo, which calls hideLoading before showData. On a null body it should see showDefaultToast for most loaders, but showData(null) for the two SMS loaders and for loadFundInfo. On errors it should see the same relative order of hideLoading and showError that each loader has today. loadFundAccounts should report an empty JSON array through showDefaultToast. Each loader should also still pass its original task code to httpClient.doNetTask, and loadBankList should go out as the new request type.